Book reading events from the EPUB reader are reported under the same generic opened/viewed tracking calls that other content uses, so book opens and book reading time cannot be told apart from other reading in analytics. The buffet viewed event also sends the buffet category where the user's plan type is now wanted. Book opened and viewed events should be reported as book-specific events. Buffet sessions should carry the plan type, so reports can split reading by content kind and subscription plan.

In `EPUBActivity`, `tagOpened` only fires when `_magazineIssueInfo` is non-null and its kind equals `ContentType.BOOK.getIntValue()`, yet it calls the generic `trackOpened`. The à-la-carte view path calls the generic `trackViewed` with the issue code, title ("title | author"), author, magazine code, "A-La-Carte", and the minutes and seconds of use. Because these calls are generic, the tracker cannot label the events as book events. The buffet path calls `trackViewedWithCategory` and passes `getTracker().getBuffetCategory()` as the category argument.

The tracker probably already has, or is gaining alongside this, book-specific methods (`trackBookOpened`, `trackBookViewed`) with the same signatures as the generic ones. So I swap each call for its book variant and keep every argument as it is. I could add a flag argument to the generic methods, but that would touch every other caller. For the buffet path, I replace `getBuffetCategory()` with `getPlanType()` in the same parameter position. I need to check that `getPlanType()` exists on the tracker and returns the type `trackViewedWithCategory` expects. I also need to check whether `getBuffetCategory` still has other users, or can go.

The time math, the title format and the guard conditions stay unchanged. A test should check three things. A book open emits the book-opened event with the issue code, the "title | author" string, the author and the buffet/à-la-carte flag. An à-la-carte session emits the book-viewed event with correct minutes and seconds. A buffet session passes the plan type, not the buffet category.